The update-download service class that fetches and installs new APKs still carries leftovers from Java style. It has stray semicolons inside the progress-broadcast blocks, getter calls where Kotlin property access works, explicit types the compiler can infer, throwaway temporaries that are assigned and used right away, and an import that exists only for one type annotation. None of this changes behaviour, but it adds lint noise and makes the class harder to read. The class should read as idiomatic Kotlin, with download, progress, MD5 verification and install behaving exactly as they do today.

The service checks for a cached MD5 and compares it against the file on disk. If they match, it broadcasts a final progress of 1f and installs. If not, it starts a download whose listener records totalLength and remainLength in infoReady. When the task ends, it either checks the size and caches the hash before installing, or broadcasts ACTION_DOWNLOAD_PAUSE. getMd5ByFile streams the file through MessageDigest and Base64-encodes the digest. All of that logic is fine. The issue is surface style that IDE inspections flag.

There are several concrete items. Both putExtra calls inside the apply blocks end in semicolons. infoReady calls info.getTotalLength() and info.getTotalOffset(), so I'll switch to the totalLength and totalOffset properties, which Kotlin exposes for those Java getters. In the else branch of the end callback, an intent is stored in a local only to be passed straight to sendBroadcast, so I'll inline it to match the pause broadcast a few lines above. In getMd5ByFile, value, fis and text all have redundant type annotations. text exists only to be assigned to value, so I'll assign the Base64 result directly. Once fis is inferred as FileInputStream, the java.io.InputStream import is unused and goes away, while FileInputStream stays imported.

I'm deliberately keeping this a mechanical cleanup. The read loop could become use {} with a helper, and the stream could be closed more idiomatically, but either would change structure and error handling. This change should contain nothing but no-op edits. The Base64.DEFAULT output still ends in a newline, and callers still strip "\n" themselves, so the hash format and comparison against the cached value stay identical. The catch blocks for IOException and NoSuchAlgorithmException stay as they are.

Inferring fis as FileInputStream instead of InputStream is fine, because only read is called on it in the portion visible here. The rest of the function, including the close handling, probably uses only InputStream members as well, but I'll confirm that when I make the edit. The property accessors return the same longs as the getters. A test should fix the behaviour: getMd5ByFile returns the same Base64 string for a known file as before, and the fast path still broadcasts progress 1f before installing.